In the background menu group, the predicate that decides whether the star items get built is called hasDefaultItem. What it really checks is whether the frame shows a star chart: frame type 1 and a document that contains the Sun. The misleading name makes the guard hard to follow, so it should be renamed to say what it tests, with no change in behaviour.

Today hasDefaultItem returns true when model.frameType is 1 and model.document.document.familyTree.findSun() is not null. Its doc comment already ties it to BackgroundGroup.isStarChartView. Two places use it as a guard alongside !isDetached(). The BackgroundMenuGroup constructor uses it to build starsToggle, starNamesToggle and the other items. MenuBarManager.refresh uses it before dereferencing those fields. The name says nothing about star charts, and it invites confusion with the real "default item" wording in the nearby comment. Renaming it to isStarChartView matches the concept it mirrors. This fits the wider rename across the project, such as getSettings becoming getUndoManager.

Both guards must change together, because MenuBarManager relies on the same test to avoid null fields. I should check the rest of the project for other callers. The constructor comment still talks about a "default item" and probably needs rewording too. A test should pin down that behaviour is unchanged. With frame type 1, a Sun and an attached model, the toggles exist. With any other frame type, no Sun, or a detached model, they stay null and refresh does not touch them.